On the change password screen, the submit button looks active when the entered passwords are invalid and inactive once they are valid. That is backwards and misleads users about whether they can submit. The button should appear activated only when all inputs are valid.

Right now the method that refreshes the submit button in ChangePasswordFragment computes isEnabled. It is true only when the new password has no error, the confirmation exactly matches the new password, and both the new and current password fields are non-empty. It then sets buttonSubmit.isActivated to the negation of that value. The doc comment even describes this, saying the button is activated while the inputs are "not valid". So the activated visual state is inverted, which is the bug. The fix is to assign isEnabled directly and correct the comment so it says "valid".

I'll keep isActivated rather than switching to isEnabled on the view. The click handling probably relies on the button staying clickable so it can show validation feedback, and that needs a look before changing more. I also need to check whether other files read isActivated, or have drawables or styles that assume the old inverted meaning. A test should pin down that the button is not activated with empty fields, with a mismatched confirmation, or with an error on the new password, and that it is activated once everything is valid.